The battle stage now keeps its units in per-lane lists instead of the old group collections, but the achievement tracker still reads the old ones. It has to read the per-lane lists so that achievements counting placed skills and hazards keep working.

Today the tracker walks `screen.levelStage.groups` in two places. The first sums each group's `members` size and compares the total against `achievement.priceTiers[0]`, skipping a `BlowfishSkill` source. The second counts the `BaseSkill` entries in `members` whose data code equals `priceTiers[1]`, and also takes each group's `parts` as the `Oyster` hazard list. The stage now exposes `lanes`. In each lane, `ys` holds the placed defenders: the new harness returns a freshly placed defender as `lanes.get(lane).ys.lastElement()`. `xs` holds attackers, and `us` is probably the `Oyster` list, going by its type.

I am repointing the loops directly at `lanes`, `ys` and `us` rather than keeping a shim that maps groups to lanes. A second view of the same data could drift out of step with the stage. The counting logic, the tier comparisons and the `BlowfishSkill` exclusion stay as they are. Only the source collections change. The short names `ys` and `us` are unclear, so I should confirm that `us` really is the hazard list before relying on it.

A test built on the battle harness should place defenders of one code in several lanes with `defender(...)`. It should then check two things: that the count reaches the `priceTiers[0]` threshold, and that the per-code count matches what was placed.